When a course presentation list holds only one item, its spacing is lopsided: the item gets the wider outer margin on the left but only the narrower inner gap on the right. A lone item should get the full outer margin on both sides, so it looks consistent with lists of several items.

The item decoration in CtLiteracyCoursePresentationView skips children at position -1 (RecyclerView.NO_POSITION). It gives the first item `left` on the left and `mag` on the right, and gives the last item `mag` on the left. Because position 0 is checked first, a single-item list never reaches the last-item branch. That item ends up with `mag` on the right instead of the outer margin. The comment even says a single item "takes the first-item branch", which is the bug written down rather than a design choice.

I could reorder the if/else chain, but then the left side of a sole item would still miss the left margin. So I keep the branches and, in the first-item branch, set `outRect.right` to `left` when `getItemCount()` is 1, else `mag`. I'll update the comment to say a single item gets 8dp on both sides. The detail item decoration has the same first-wins problem and gets the matching fix there, splitting its else-if into two independent ifs. A test should pin down the offsets for counts of 1, 2 and 3, plus NO_POSITION.